The model classes, including Area and its nested SpotRange, refer to their JSON field annotation and the Kotlin runtime helpers through short names such as c_2, d_2, f_2 and g_2. These names tell a reader nothing, and it is unclear what they resolve to. I want these classes to refer to the real Gson annotation and the real Kotlin runtime types by their proper names. Serialized names, defaults, equality, and the behaviour of getSpotRangeBounds must stay exactly as they are, so the code becomes readable and builds against the actual libraries.

Area marks each field with @c_2 and a JSON key: "VALAreaId", "Name", "Latitude", "Longitude", "AmountDue", "IsSpotEnabled" and "SpotRange". SpotRange marks its fields the same way, with "first" and "second". The defaults constructor takes a d_2 marker, equals compares fields with f_2.a, and getSpotRangeBounds returns a g_2 pair and calls f_2.b before a throw null. Each of these names clearly plays a known role. c_2 carries a serialized JSON name. d_2 is the marker parameter of a Kotlin default-arguments constructor. f_2.a is a null-aware equality check. f_2.b raises a null pointer error. g_2 is a two-value pair. Nothing in the names says so, though, and that is the whole problem.

The fix is to import the real types and use them: Gson's SerializedName, kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I could keep the short names and add aliases or wrapper classes, but that keeps a layer of indirection that nobody benefits from. It also leaves the project depending on whatever those names resolve to. Writing the real names directly is simpler and lets the code compile against the actual Gson and Kotlin runtime libraries.

The mapping is not purely mechanical, because f_2.a is overloaded. In Area's equals it is a two-object equality, so it becomes Intrinsics.areEqual. In Citation's static block the same name is called with a value and the message "Citation::class.java.simpleName". That is a not-null expression check, so there it becomes checkExpressionValueIsNotNull and not areEqual. I have to choose the target for each call from its arguments, not from the name alone. f_2.b takes no arguments and sits before throw null, so it maps to Intrinsics.throwNpe. Location2 writes g.s.c.d_2 and g.s.c.f_2 fully qualified inline rather than importing them. For its marker parameter I can use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and keep that style.

Nothing about behaviour may move. Every JSON key string stays character-for-character identical. Otherwise Gson would silently stop filling fields like areaId or spotRange from server responses. The Area() constructor still passes mask 127 through the marker constructor, so name and amountDue become "" and isSpotEnabled becomes 0. equals still covers all seven fields with null equal only to null. getSpotRangeBounds still returns a pair only when spotRange exists and both bounds are non-null, and returns null for a half-filled range. The throwNpe paths stay reachable only if spotRange is replaced between the checks and the re-read.

The same substitution is needed in every class that uses these names. Citation and Location2 are in the same package, and GetCarParkedStatusResponse is a DTO. Other classes probably use the names too, so I should search the whole project for remaining uses of c_2, d_2, f_2 and g_2. The build also needs Gson and the Kotlin standard library on the classpath. That is probably already the case if Kotlin classes call these constructors, but I should confirm it.

Tests should pin down the outward behaviour. Deserializing a JSON object with the PascalCase keys must fill every Area field, including a nested SpotRange built from "first" and "second". Serializing should emit the same keys. Area() must yield "", "" and 0 for name, amountDue and isSpotEnabled. Two Areas that differ only in spotRange must be unequal. getSpotRangeBounds must return null when either bound is null and return the right pair when both are set. For Citation, TAG should be "Citation".